Tests that depend on the time of day give different results depending on when they run. When they run in the afternoon, today's programmes may already be over, so results flip. Tests need a way to make "now" fall early in the morning, before any programme of the day, without touching the real clock.

The Host test helper can already drive the main looper and patch fields by reflection, but nothing controls what hour the code under test sees. Production code probably reads the default TimeZone through Calendar, so the local hour depends on when the test happens to run. I can't easily mock the system clock under Robolectric. What I can do is switch the default time zone so that the current UTC hour lands at about 3 a.m. local time. I compute the offset as (3 − UTC hour + 24) % 24. I keep it inside −12…+12, because the GMT ID format only sensibly covers that range, and then set a "GMT±hh:00" zone.

The hour is only "about" 3, since minutes still pass and a zone-less clock could tick over. To restore state, the method returns the previous default, and every caller must reset it in a finally or @After so other tests are not affected. The tests that use it still need updating. They should assert that a day's schedule is treated as upcoming, not past, no matter what the wall-clock time is.